The repository methods behind the simultaneous-translation history actions have names that do not say what they do. Renaming a session calls `fetchSimultaneousText`, deleting one calls `fetchLanguageList`, and clearing all history calls `stopSimultaneous`. This makes the view model hard to read and easy to break. The method names should match the operations they perform, so callers can be checked at a glance.

In `AiTranslatorSimultaneousViewModel`, rename, delete and clear-all each set `_isLoading` and then call a repository method whose name points somewhere else. Saving a title goes through `fetchSimultaneousText`. Deleting a row goes through `fetchLanguageList`, and its success fires `_historyRefreshEvent`. Clearing everything goes through `stopSimultaneous` with a `ResultCallback<Boolean>`. The behaviour is probably right, but the names are misleading. The interface comment even lists `fetchLanguageList` and `fetchSimultaneousText` as calls that return refreshed history lists. I am giving these methods the names `renameSimultaneousSession`, `deleteSimultaneousSession` and `deleteAllSimultaneousSessions` across the whole `AiTranslatorActions` interface. The face and text-translation methods get the same treatment, so the naming stays consistent.

I am keeping the callback types and argument order, so behaviour does not change. The editing-state reset and the null-check semantics also stay. The other callers have to change in step: the detail view models, the face view model and the paging source. The repository implementation needs a look too. A test should show that each action still calls the matching repository method and still emits the refresh or loading state as before.